The Isarpras report screen no longer matches its view model: it still reads loading, network-error and report-done state through getter calls and passes the report check its arguments under outdated names. It should follow the view model's current API so the screen builds and its report check works again.

Right now the activity observes `viewModel.isLoading()`, `isNetworkError()` and `isLaporanDone()` as functions. It calls `cekLaporan` with the named arguments `kategoriLaporan = "2"` and `idLaporan = idLaporan`, plus lat and lng. The view model probably now exposes its LiveData as properties, as the form activity already does with `viewModel.isLoading`. Its check method probably names its parameters `statusUsers` and `noLaporan`. If so, these call sites no longer compile. I'll observe the properties directly, keeping each one wired to the same handler: `showLoading`, `networkErrorHandler` and `laporanDoneHandler`.

For the check, I'm keeping named arguments rather than switching to positional ones. The literal "2" and the report id must stay bound to the right parameters even if their order differs, so the values sent don't change, only the names they go under. Before settling this I still need to check `cekLaporan`'s current signature in the view model. A test should confirm that each observer still reaches its handler, and that the check receives "2" as the status, plus the current lat, lng and report id.